A few lines in the resource table tests run past the project's line-length limit. They should be brought back within it without changing what the tests check or what their failure messages mean, so the tests stay readable and any line-length check passes.

The tests walk each resource table's fields and assert, with assertTrue, that each field's int value is exactly one more than the previous one. For every R$styleable array they also assert that each id is greater than the one before it. Both failure messages are built on one long line, so the two lines probably break the style rule. The assertion conditions themselves are fine.

For the first assertion I just move the string concatenation onto the next line. That leaves the condition, field.getInt(null) == before.getInt(null) + 1, and the message text unchanged. For the styleable assertion, breaking the string literal would look awkward. Instead I reword "the entry before it" to "the one before it", which is shorter and still says the same thing. The ids[i] > ids[i - 1] check stays exactly as it is. The resource ids example gets the same kind of wrapping. No new test is needed. The existing tests should pass exactly as before, and the lines only need to fit within the limit.